In PlayerUtils, the AAC lookup tables for sampling frequency and channel configuration are empty. Any code that maps the index fields of an AAC AudioSpecificConfig or ADTS header to a real sample rate or channel count fails or gets nothing usable. The tables should hold the standard values so AAC audio is described correctly.

Right now aacSampleRates and aacChannelConfigs are both created with intArrayOf() and no arguments. Any lookup by an index taken from an AAC header would throw an out-of-bounds error, so callers can't get a sample rate or channel count. Other code probably indexes these arrays directly with the 4-bit frequency index and the channel-configuration field. That should still be checked, since it tells me whether to change callers or only the data.

I'm filling both arrays with the standard tables instead of computing the values in a when expression. The callers already treat these as arrays, and a table matches the spec one-for-one. The sample rates go from 96000 down to 7350 at index 12. Indexes 13 and 14 are reserved, and 15 means an explicit rate follows, so callers must not index past 12. The channel table has 16 entries, with -1 marking reserved configurations. Callers need to treat -1 as unsupported and not as a channel count. A test should check a few known pairs, for example index 4 gives 44100 and configuration 2 gives 2, and also cover the -1 entries and the table lengths.